The event logger's send path still wraps events in the old AnalyticsEvent type and finishes them with flush(). The rest of the analytics code now builds and emits events through one shared chain type that ends with send(). The logger should use that same type, so every sender behaves the same way and the old type can be retired.

Right now sendEvent copies its parameters into a HashMap. Only after the whole map is assembled does it create the event, wrapping eventSender.createEvent(eventName) in an AnalyticsEvent. It then calls putValue for each entry, in HashMap order, and calls flush once at the end. The newer fillers, such as ApiErrorEventFiller, AnalyticsEventInvoker and CommunicationsBlockParams, cast what they receive to AnalyticsChain, and AnalyticsEventInvoker finishes with send(). That leaves this logger as the one place still on the old wrapper. The fix is to construct an AnalyticsChain around the same created event and call send() where flush() was. Building the map first, the unordered iteration, and the single emit all stay as they are.

I could keep an adapter from AnalyticsEvent to the chain, but that only keeps two names alive for one idea. Before removing AnalyticsEvent I still need to check whether anything else constructs it. A test should pin down that sendEvent emits exactly one event carrying every key/value pair. It should also check that putValue keeps its value-first, key-second order, and that a failure while building the params creates no event.